Quiet time that crosses midnight, such as 22:00 to 06:00, does not work. The "outside quiet time" check treats such a window as almost never quiet, so notifications still go out overnight. A start later than the end should be understood as an overnight window.

Right now `isOutsideQuietTime` returns true when the current minutes are at or before the start, or at or after the end. That works for a window within one day. When start is 22:00 and end is 06:00, though, every minute of the day is either ≤ 1320 or ≥ 360. So the check always says "outside", and quiet time never takes effect. The overnight case has to be detected explicitly. When the parsed start is greater than the parsed end, the outside period is the daytime gap between them, so the two conditions must both hold rather than either one.

I keep the existing convention that both bounds count as outside. In the overnight branch I therefore use ≤ start and ≥ end, so 22:00 and 06:00 themselves still return true. I update the Javadoc to describe the wrap-around. Equal start and end falls through to the original branch, where every minute is outside, so that behaviour does not change. Tests should pin down times at 23:00, 03:00, 12:00, and exactly 22:00 and 06:00 for an overnight window, with the daytime window cases left unchanged.